When I add a page element of my own to the JSP creator, it never receives the template context the creator renders with. It has no way to read values such as componentName, so it can only produce fixed markup. Only the creator's built-in elements can draw on the component being generated. Any element handed to the creator should get that same context, so it can render from it, and its output should show up in the generated page alongside the built-in elements. That would make the page builder extensible by callers, not just by the project itself.

Today JspCreater.addPageElement stores the element in elementList and subscribes the creator as an observer, so the element can report the dictionaries, permissions and scripts it needs through update. Nothing hands the element the creator's VelocityContext. The built-in elements probably get what they need another way, perhaps from the component object passed to their constructors, but that still needs a look. A caller's element gets nothing, so its getElementHTML has nothing to read.

The fix is for addPageElement to call setTemplateContext(this.context) on each element as it is added, just before subscribing to it. Asking callers to pass the context in themselves would also work, but the creator owns the context, and addPageElement is already the single entry point that wires elements to the creator. I still need to check that the creator's context field is created once and is the same object filled before rendering. If create() replaced it after elements were added, they would be holding a stale context. Velocity's get would then give null, and the element would render "null" without any error.

The test should define a small element of the caller's own. It extends Observable, so addObserver is satisfied, and implements IPageElement. It keeps the context it is given and renders componentName inside an h1. The test adds it to the existing element loop and asserts that "<h1>gen.person</h1>" appears in the generated page alongside the other expected fragments. That pins down both parts of the behaviour: a caller's element receives the creator's context, and its HTML lands in the generated output.